The binding class for the all-apps screen still depends on the project's own binding interface and view-lookup helper, while the other screen bindings are moving to the standard AndroidX ViewBinding contract and its child-lookup utility. The all-apps binding should follow the same standard so that all bindings share one contract and one lookup path, and the project-local pieces can eventually be dropped. Its behaviour must not change: it still reports the first missing view by ID in the same order, still requires an AllAppsFragment root, and getRoot still returns that typed view.

Today the all-apps binding implements LayoutBinding, the project's own interface, and finds each child by calling ViewFinder.findRequiredView(id, rootView). The calls run in a fixed sequence inside a labelled missingId block: all_apps_grid, then clSetDefault, dotIndicator, flHorizontalAppLauncher, iv_icon, no_results_placeholder, search_bar and tv_title. Before each lookup the code sets id, and a null result breaks out so that the code after the block can report that ID. Between the first and second lookups it casts rootView to AllAppsFragment, and a root of another type throws ClassCastException there.

The need is consistency. The home and extra-feature bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the set-as-default code to ViewBindings.findChildViewById, and this class is the one still on a different interface and helper. I also have a doubt about the name findRequiredView. It suggests a method that might throw when a view is missing instead of returning null. If it does, the null checks and the missingId reporting here never run. I still need to check that helper before I rely on the old behaviour as a baseline.

I am not adapting the local helper or giving LayoutBinding the same shape as the AndroidX interface. I am using the AndroidX types directly. findChildViewById returns null when a view is missing, which matches the null-check pattern this class already follows. It is generic on the return type, so the typed locals still compile without casts, as they did before. The one thing I have to get right is argument order. The old helper took the ID first and the root second, and findChildViewById takes the root first and the ID second. Every call has to be swapped, or the code will not compile. The lookup order and the id assignments stay exactly as they are, so the ID reported on failure is unchanged. The AllAppsFragment cast and its ClassCastException also stay.

Some things around this class still need a look. Any caller that types a variable or parameter as LayoutBinding would no longer accept this class, so I need to find those usages. The AndroidX viewbinding artifact has to be on the module's classpath. It probably already is, given the other bindings, but I should confirm it. Once every binding has moved, LayoutBinding and the ViewFinder helpers may have no users left. I should check that before I remove them rather than assume it.

A test should inflate the full layout and bind it, then assert that getRoot returns the same AllAppsFragment instance. It should also inflate variants that each lack one required child and check that the reported ID is the first missing one in the fixed order. A layout missing several views should name all_apps_grid before the later IDs. A root that has all_apps_grid but is not an AllAppsFragment should still raise ClassCastException and not be reported as a missing view.